The steel-calculation fragments use meaningless or misleading names, and the C-channel (C型钢) fragment is one of the worst. The factory method takes `cate1`. The record loops call each row `s`. The save handler keeps length and count in locals named `a` and `b`. Sibling fragments have the same problem with names like `book`, `forecast`, `crime` and `z`. Anyone reading or fixing these screens has to work out what each variable means. I want the names to say what the values are, and to be the same across the fragments, with no change in behaviour.

Today the C-channel fragment reads clearly only if you already know it. `newIntent` takes a `SteelCate` called `cate1` and stores it in the bundle under `ARG_CATE`. `chaxun(id)` loads the row with that id, and `chaxun1` loads the newest C型钢 row by `lrdate`. Each loops with a variable named `s` and formats width, count, thickness, weight, length and the price fields into string fields at fixed scales. In the save handler, `a` holds the trimmed length text and `b` the trimmed count text, and each falls back to "1" when empty. Both are parsed into `setLongData` and `setCount`, on the update path when `bzw` is "1" and on the insert path otherwise. Nothing here is broken. It is just hard to read, and `a`/`b` in particular sit many lines away from where they are used.

There is no single bug behind this. The names never described the data. The sibling fragments show the same thing in their own ways. The angle-steel fragment calls rows `book`. The rebar fragment calls the category `crime` and rows `forecast`. The colour-steel fragment uses `z`, `b` and a field `t`. Because every fragment follows the same pattern (factory, `onCreate` reading the category, `chaxun`/`chaxun1` loaders, save handler), I want one vocabulary across all of them. That means `cate` for the category, `id` for the lookup parameter, `steelShops` or `shopList` for the query result, `shop` for the loop element, and names taken from the field for locals such as `longData` and `amount`.

I am keeping this to renames only and not restructuring anything. The loaders in these fragments are near copies of each other, and pulling them into a shared helper is tempting. But the copies differ in small ways. For example, one angle-steel loader trims `loss` and the other does not, and `chaxun1` here leaves `isdx` alone. A merge would have to settle those differences, and that is a behaviour question, not a naming one. Renaming first makes any later consolidation easier to review.

Renames carry their own risks. In the C-channel listener I need to confirm that no field or outer variable is already called `longData` or `amount`. If the handler referred to such a field later, a new local with the same name would shadow it and quietly change what gets read. The same goes for `shop` inside the loaders. The fragment already has a `steelShop` field, which is a different name and so is fine, but I still need to check there is no `shop` field. In the colour-steel fragment, the field `t` becomes `secondWheelIndex`, so every reference to it elsewhere in that class has to change with it. The compiler will catch most misses, but not shadowing.

Other things change alongside. The sibling fragments (angle steel, colour steel, rebar, and probably others built from the same template) get the matching renames in their factories, `onCreate` bodies and loaders. Callers of `newIntent` pass arguments by position, so they are not affected. Comments that refer to the old names need a look too.

Tests should lock in that behaviour is unchanged. `newIntent` should still round-trip the category through the `ARG_CATE` bundle entry. `chaxun` with a matching id should fill the fields at the same scales, such as two places for thickness and four for weight, and with no match should leave them at their defaults. `chaxun1` should still take only the newest C型钢 row and not set `isdx`. Saving with empty length or count should still store 1 for each, on both the update and insert paths.